The map search view model names its lists after one use case. The local filter result is called a car-sharing station list, and the remote result list has a generic item name. The search bar is now a general map search over trip points: recent and favorite points first, then points matching the typed terms. The old names mislead anyone reading or binding to the model. I want the two lists named for what they hold in that general search, with search behaviour unchanged.

The builder produces every state through `copy` calls on `MapSearchViewModel` with named arguments. The local-search path sets `localCarSharingStationList` with the filtered stations and switches to `SearchVisualState.LocalResult`. The recent-and-favorite path writes the same items into both `searchResultItemList` and `recentAndFavoriteItemList`, so clearing a later search can restore them. The remote-result path fills `searchResultItemList` and `searchedTerms`, and `DEFAULT_MODEL` starts it as an empty list. The logic is fine. Only the field names no longer match the generic trip-point search that the new `MapSearchFragment` and `SearchTripPointAdapter` serve.

I am renaming the fields in the model itself, to `localSearchList` and `searchTripPointListResult`. Adding aliases or mapping at the fragment would leave two names for one piece of data. Because every use in the builder is a named argument to `copy` or to the constructor in `DEFAULT_MODEL`, the compiler flags any spot I miss. I still need to update the `MapSearchViewModel` declaration, the presenter, and probably any data-binding layout or adapter code that reads these properties. Bindings written as strings in XML may only fail at binding generation, so they need a careful look. Existing builder tests also need the new names.

Behaviour must stay identical. Tests should pin down these cases:
- a local search puts the filtered list in the local list with `LocalResult`;
- loading recents and favorites fills both lists and picks `Result` or the default state depending on emptiness;
- clearing a search restores the recent-and-favorite items into the result list;
- the default model starts empty in `Default`.